The payment-request screens are still written against older helper APIs: a message signer with a static sign method, ResponseHandler.formatAmountDetail, and AppConfig.isAlternativeBank. Those helpers have been replaced across the app. The QR-code request screen should move to the current signer, amount formatter and bank check so it keeps compiling and behaving the same as its Android Beam counterpart.

Right now the QR request activity imports com.security.MessageSigner and calls its static sign on the payload text. When signing throws, the exception is caught and the unsigned text is encoded. The optional amount label comes from responseHandler.formatAmountDetail, passing AppConfig.isAlternativeBank() as the bank flag. The signing and formatting helpers around it have moved. The signer now lives in com.crypto.Signer and is used through an instance. Amount formatting is formatAmountWithUnit, and the bank check is isHarborBank. The Beam activity is getting the identical update, and the scanner is also moving from com.signing.Signer to decode through com.crypto.Signer, so I'm matching those call sites instead of adding a compatibility shim.

I keep everything else as it is: the blank-amount branch, the branch-code argument, the empty string and the trailing true flag, and the catch that falls back to unsigned text. A test should check that a non-blank amount renders with_amount plus the formatted value and a blank one renders without_amount. It should also confirm that the signed payload still decodes through Signer.decode when scanned.